The contact sync adapter is unreliable across repeated syncs and failures. Completion flags from a previous run can carry over into the next sync. An interrupted wait keeps looping instead of stopping. Exceptions during sync are only logged, so the framework sees the run as successful and never retries. Each sync should start clean, stop promptly when interrupted, and report failures.

The adapter keeps `isSyncComplete` and `isSyncSuccess` as instance fields. A handler sets them, probably on another thread, while `onPerformSync` waits for completion in a loop with sleeps. The fields are not volatile, so the waiting thread may never see the update. They are also never reset before a new `CardDavController` run. Because the adapter instance is reused, a second sync could see `isSyncComplete` already true and finish at once with stale results. I'll mark both fields `@Volatile` and reset them right before attaching the handler and calling `run()`.

In the wait loop, catching `InterruptedException` just prints it and loops again. That swallows the cancellation. I'll restore the interrupt flag and break out. Code after the loop then reads whatever flag values exist; that path still needs a look. In the outer catch I'll increment `syncResult.stats.numIoExceptions` so the SyncManager treats the run as failed and schedules a retry. Tests should cover: back-to-back syncs where the second waits for its own completion, interruption ending the wait, and a thrown exception producing a nonzero error count.